The navigation callback class in `q4` has the unclear name `l_2`. Every call site that builds navigation callbacks reads as opaque, including this content lambda's two remembered actions. It should carry a descriptive name so readers can tell what these callbacks are.

Today this lambda remembers two `Function0` actions through the composer. Each is built as `new q4.l_2(navController, n)` with kinds 2 and 3. It is rebuilt only when `changedInstance(navController)` reports a change or the remembered value is `ComposerDefaults.Empty`. The class is a small holder of a `kind` and a `navController` implementing `t9.a_2`. The name `l_2` tells nothing about that. I am renaming the class itself to `NavCallback` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

Since only the name changes, every constructor call must switch to the new name with the same arguments. That covers this file, `NavRouteContent` (kinds 10 and 9), `RouteContent` (4) and `DashboardRoute` (5 through 8, which passes `viewModel`). The integer kinds must stay exactly as they are, because they select behavior. The remember-and-reuse pattern is unchanged. A test should confirm the project compiles and that each site still passes its original kind.